CallStarter still builds its call configuration from the old session-starter config type. Other code has moved to a shared session config that uses different field names for marking an audio call and for linking a call to a one-on-one chat. Calls started here should keep working with that shared type. They should be flagged as audio calls and tied to the user's existing private chat when one exists.

Right now CallStarter imports SessionConfig from app.session.SessionStarter. It sets the topic, sets isCall to true and copies useCache from the options. It fills boardId from the binder given in the options, or from the private chat that PbxCall.checkPrivateChatExisting finds. It then calls startMeet. Since the config type now lives in app.meet.SessionTypes, I change the import. The fields map over as follows: the call marker becomes isAudioCall and the chat link becomes originalBinderId. I am switching CallStarter to the shared type rather than adding a converter or keeping both fields. An adapter would leave two ways to describe the same session, and the related changes elsewhere probably already read the new names.

The control flow stays as it is. A binder passed in options still skips the lookup. When no existing chat comes back, originalBinderId stays unset, matching the comment that the meet then starts without a board id. I still need to check that startMeet and its consumers read originalBinderId and isAudioCall. A test should pin down three cases: the flag is set, the id comes from the options binder, and the id comes from a found chat or stays unset when none is found.